In the main fragment, the floating-menu click handling uses names that hide what they do. The handler is called `mCall` and takes `mView` and `mBoolean`. The fragment also has a field named `mView`. In this codebase the `m`-prefixed `mView` usually means a presenter's view contract, so the name misleads anyone reading the menu code. I want the handler, its parameters and the menu view array renamed so they say what they hold. The doc comments that mention the handler should follow. Behavior must stay exactly as it is.

Right now `clicks(View...)` wires each menu view through RxPermissions.ensure. That yields a single Boolean telling whether all three permissions were granted, and the callback forwards view and Boolean to `mCall`. `mCall` closes `menuRed` and returns if `BaseUtil.checkLoginForResult` fails. It then checks `checkUserMobileOptional`. Only when the Boolean is true does it switch on the view id, for example starting CameraActivity with request code 100 for `fab_shoot`. The names are the problem. The field `mView` is an array of menu views, and the parameter `mView` shadows it inside `mCall`. `mBoolean` says nothing about being a permission result.

This is a pure rename. `mCall` becomes `onMenuClick`, the parameters become `view` and `granted`, and the field becomes `menuViews`. That ends the shadowing and reads correctly at the call site inside the Action1. Another option would be to split the handler or replace the literal 100 with `GET_PERMISSION_REQUEST`, but that changes more than I want here. I'll leave the literal and the order of checks alone. The comment on `GET_PERMISSION_REQUEST` and the one above `clicks` name the handler, so both have to say `onMenuClick`. The `mView` field appears to be private to this class, but I should still search the project for references to `mCall` before renaming.

No logic changes, so a test only needs to confirm the unchanged behavior. An unlogged user gets the menu closed with no activity started. A denied permission starts nothing. A granted tap on `fab_shoot` launches CameraActivity with request code 100.